In `isServiceAlice()`, the local flag is called `netThreadAlive`, but the method really checks whether `com.privalio.taidou.service.LockService` is among the running services. The name misleads anyone reading or debugging the push receiver. Rename it to say what it tracks. Behaviour must stay exactly the same.

The method gets the `ActivityManager` and returns true if it is null. Otherwise it walks `getRunningServices(Integer.MAX_VALUE)` and sets a boolean when a service's class name equals `com.privalio.taidou.service.LockService`, then returns that boolean. The flag is named `netThreadAlive`, which suggests a network thread. Nothing in the loop has to do with threads or networking, so the name sends a reader the wrong way. I'm renaming it to `lockServiceRunning` to match the string it is compared against.

I'm leaving the method name `isServiceAlice` alone even though it looks like a typo. It is public and static, so callers elsewhere probably depend on it, and renaming it would spread the change across files. The local variable is private to the method, so the rename has no effect outside it. The null-manager early return and the loop logic stay as they are. A test would only need to confirm the results don't change: true when the manager is null, true when LockService is listed, false otherwise.